The Robolectric tests duplicate the "tap a view and let it settle" and "read the reading screen's book and chapter header" helpers. ReadingScreenTest and SelectTest each keep their own copies, and BookmarksTest and ScreensTest borrow SelectTest's. These helpers should live in one shared place, so every test taps and reads the header the same way.

Right now ReadingScreenTest has private `click` and `header` helpers, and SelectTest has package-level static copies of the same two. BookmarksTest and ScreensTest reach into SelectTest for them, so one test class depends on another for generic plumbing. Every copy does the same thing. `click` calls `performClick` on the view found by id and then `AppRunner.idle(0)`, so whatever the tap posted gets run. `header` joins the text of `R.id.book` and `R.id.chapter` with a single space. AppRunner already holds the shared test plumbing (`idle`, `list`, `follow`, `start`), so that is where these belong. I'll use the fully qualified `android.widget.TextView` rather than add an import to AppRunner.

After the move I'll delete both pairs of copies and point every caller at `AppRunner.click` and `AppRunner.header`. That includes the `SelectTest.click`/`SelectTest.header` uses in BookmarksTest and ScreensTest. The behaviour has to stay identical. The existing assertions, such as "Genesis 2", "Psalm 23" and "Génesis 1", are what confirm the header format and the idle-after-click timing still match, so no new test is needed.